The payment state classes compare their fields in equals through a mix of null-safe helpers from different packages (runtime.Objects2, jvm.Objects2, intrinsics.Objects2), with different method names. The goal is one standard null-safe equality helper everywhere, so equality stays consistent and easier to maintain.

Right now ProductDetails.equals calls runtime.Objects2.areEqual on url, purchase and user. Its neighbours in app.payment use runtime.Objects2.areEqual, jvm.Objects2.equal or a fully qualified intrinsics.Objects2.areEqual. These all play the same null-safe equals role, but each spelling adds a dependency, and I can't be sure their semantics match without reading each one. I'll switch ProductDetails to kotlin.jvm.internal.Intrinsics.areEqual and change only the import and the three calls, not the field order or the fieldsEqual branch. The other payment classes, including ProductListBuilder's selection check, move over in the same pass.

The edge cases are null fields and value-equal objects that are different instances. Intrinsics.areEqual handles null on either side and otherwise delegates to equals, so it should behave the same as the old helpers. That is worth confirming for each one before I remove it. A test should check that ProductDetails instances with equal but separate url, purchase and user are equal, that any differing field makes them unequal, and that null fields on one or both sides compare correctly.